When I fling a heads-up notification upward to dismiss it, it still slides off to the left or right instead of leaving through the top of the screen. An upward fling should carry the card off the top; other dismissing flings should keep leaving sideways.

In the drag helper's release handling in HeadsUpFloatWindow, a dismiss happens when the card was swiped far or when the summed absolute velocities reach dismissThreshold. The code then calls settleCapturedViewAt for an upward target whenever vYvel is negative. Right after that, a separate if/else always issues a second settle call, to getMeasuredWidth() or to -getMeasuredWidth(). The existing comment already admits that this second call replaces the upward target, so the card always exits sideways.

The fix is to chain the horizontal checks onto the vertical one with else, so exactly one settle target is set. Upward wins whenever vYvel < 0, even on a diagonal fling with strong sideways speed. That is the simplest reading of the intent, and I'm not weighing which axis dominates. The comment needs rewriting to match. A test should fling upward past the threshold and check that the card ends above the top. A second test should check that a rightward fling still exits to the right.